Every level board is stored as an 8x8 array padded with zeros, whatever its pack's grid size (5, 6 or 7). Touch handling depends on that padding to avoid reading past the board. The board should be exactly its pack's size, and out-of-grid taps should simply do nothing.

Today Level_Array starts as new int[8][8], and Level builds a fresh 8x8 board before filling in the rows parsed from levels.txt. The class comment says why: the game's touch code reads one row and one column past the largest 7x7 board, so the zero border is load-bearing. That coupling means every board carries dead cells, and tests have to check that everything outside the grid stays zero. I'll size the board from the parsed line instead, using rows.length for both dimensions, since each line is a square of digit rows. The initial value becomes an empty array rather than an 8x8 one.

Dropping the padding means any read past the grid will now throw. So the touch check in Gameplay has to reject a tap whose touchrow or touchcol is not below Packagepage.rowno / colno before it adds to movec. Tests should pin down these points. Each level's board is n×n, with n equal to 5, 6 or 7 by pack. A full row on a 5x5 board clears to new int[5]. A tap below the last row leaves movec empty.